The singleton in net.manager named RequestManager has nothing to do with managing requests. All it does is run the 60‑second resend countdown for the SMS verification‑code button and send tick messages to a registered handler. Anyone reading a screen that uses it is misled by the name. I want the class renamed to say it is the verification‑code countdown, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today RequestManager keeps one static instance. It holds a Handler and a CountDownTimer with COUNTDOWN of 60 seconds and a TICK of one second. It posts message 1 every second with the remaining milliseconds as a String, then message 2 at the end. Screens such as this transfer fragment, Register, ChangePhone and LoginPhoneChanged follow the same pattern. They call registerHandler with their countdown handler, call startCountdown once a VerifyCodeRequest succeeds, and call release in onDestroy. Nothing in it touches requests, so the name is the whole problem.

I'll do a plain rename to CodeCountdown and move the source file to the matching name in the same package. getInstance, registerHandler, startCountdown and release stay exactly as they are, so callers only change the import and the receiver. I'm not splitting the class or changing its lifecycle. That would change behaviour, for example the shared singleton meaning one screen's release stops another's timer, and that belongs in a separate change. Comments that mention "the shared RequestManager" need the new name too, including the one in AuthInfoCenter. Other callers probably exist, so I'll search the whole project for leftover references before building. A compile that succeeds is the main check. A quick manual run of sending a code should confirm the button still counts down and resets.